Several Robolectric test classes (AdsTest and InfoTest at least) each set up the same state around every test by hand: no active network and every SplashActivity interstitial flag cleared. That code is copied in each class. It should live in one shared place, so the classes cannot drift apart when the setup changes.

Today the clearAdFlagsAndGoOffline method runs as both @Before and @After. It takes the ConnectivityManager from RuntimeEnvironment's application, uses its shadow to set the active network info to null, and sets SplashActivity.isHomeAd, isListNewsAd, isInfoAd and isNewsAd to false. AdsTest and InfoTest repeat this word for word. If another ad flag is added later, every copy has to be updated, and one missed copy lets state leak from one test to the next.

The Ui helper class already holds shared test utilities, so I am moving the body into a static method there and leaving each test's @Before/@After method as a one-line call. I am keeping the per-class lifecycle methods rather than a JUnit rule, because the existing wiring is simple and runs both before and after each test. The now-unused Context and ConnectivityManager imports have to go from the test classes, and RuntimeEnvironment from InfoTest, while shadowOf stays because other test code probably still uses it. The test classes behave the same after the move, so the existing tests should keep passing.